The session-payload encoding in ObjectHolder and the scheduling in provideValue use types that no longer match the rest of the transport code. Encoding errors should surface as encoding failures, and scheduling should key on the transport context the cache manager and database code now use, so the pieces keep compiling and agree.

Right now, when no encoder is registered for SessionPayload, the encode path throws EncoderMissingException. provideValue casts `second` to BackendInfo before handing it to CacheManager.scheduleJob along with count + 1. Elsewhere the transport_contexts writer in BitSetChain now takes a TransportContext. It reads backendName and an already-integer priority from it. So the key that provideValue passes should also be a TransportContext, or the cast will fail or disagree with what scheduleJob expects. I'll switch the cast and leave the value and the false flag as they are. I should still check scheduleJob's signature and whatever fills `second`.

For the missing encoder I'll throw EncodingException instead. The comment says encoding must fail rather than return empty bytes, and a general encoding error probably fits the surrounding IOException handling better than a separate type. ProfileInstallManager.configure now registers SessionPayloadEncoder on whichever builder it is given, a JsonEncoderConfig or a CacheManager, so the null case should be rare. A test should pin down two things. Encoding a SessionPayload with no registered encoder throws EncodingException. provideValue schedules with a TransportContext key and count + 1.